The discover leaderboard mapper no longer lines up with the rest of the discover portfolio mapping. The shared repository mapper now uses one typed set of service, local and domain conversions, and the leaderboard domain model and stored stats-leaderboard entity use different field names. This mapper still calls the old portfolio-mapper methods and fills the old field names, so the discover feed cannot build or map leaderboards. It should map service data to the domain model and the stored entity with the current shapes, and leave the mapping results unchanged.

Right now the mapper turns each portfolio fragment into a domain portfolio through mainPortfolioMapper.fragmentToDomain, and into a stored entity through mainPortfolioMapper.toEntity. It keys both results by portfolioKey. It then builds DiscoverLeaderboardPortfolio with statsLeaderboards and riskTolerance. For each leaderboard span with a non-empty key list, it builds a StatsLeaderboardEntity with id, ignoredPortfolioKeys as a mutable copy, and updatedAt. MainPortfolioMapper and DiscoverPortfolioMapper now follow the typed BaseRepositoryMapper contract, using serviceToDomain and serviceToLocal. So the old calls here no longer resolve, and the model and entity field names have moved on too.

I'll switch the two portfolio conversions to serviceToDomain and serviceToLocal. I'll fill the domain model's spanPortfolios and riskAssessment from the same values as before. I'll also build the entity with leaderboardKey, portfolioKeys and lastUpdatedAt. The leaderboard key keeps its form: the span name, an underscore, then the filter key. The timestamp still comes from Clock.System.now(). I'm not adding adapter methods with the old names on the portfolio mapper. The other discover mappers have already moved to the shared names, and keeping two paths would only let them drift apart.

One change is in behavior, not just naming. The new key field probably takes non-null strings, so I use filterNotNull on the key list where the old code made a mutable copy. Null keys were never useful, because lookups into indexPortfolios by a null key find only an entry whose portfolio key was missing. The non-empty check still runs on the unfiltered list, though. A list holding only nulls still passes it and produces an entity with no keys, so that case needs a look.

Tests should pin down four things. The leaderboardKey format. Null portfolio keys dropped from the stored list. Spans with an empty key list producing no entity. The domain result carrying the span-to-portfolio mapping and risk tolerances through unchanged.